FaceTracker no longer builds. The shared frame, config, device-mode and face-filter classes it uses have been moved to new packages, and several of their fields and methods now have clearer names. Other analyzers, such as the pose ones, are already being moved over to the new layout.

FaceTracker needs to compile against the reorganized classes and keep working exactly as before. Detected faces must still be mapped into the preview, rotated, filtered and, in device mode 2, trimmed the same way. Until this is fixed, face tracking, and everything downstream that relies on it, is broken.

Right now FaceTracker takes a DetectInput and works as follows. It runs the ncnn detector over input.image. It keeps only valid results and maps them to RectF arrays. It passes those through coordinateMapper.smooth, then rotates them using input.sensorOrientation and input.displayRotation. It builds the preview rect from previewInfo.width and previewInfo.height. Finally it sends the faces through tracker.smooth and, when DeviceMode.mode is 2, applies the extra trim. Several of the types it leans on have now been moved. DetectInput lives in guidance, DetectConfig in detect, DeviceMode in app.state and FaceSmoother in app.process. Along the way their members were renamed, so the old imports and field names no longer resolve.

Most of the fix is mechanical, but each rename has to land on the field with the same meaning. The new DetectInput calls the sensor rotation in degrees rawRotation, so that replaces sensorOrientation as the first argument to CommonUtils.computeRotation. deviceOrientation takes over from displayRotation. The preview rect must be built from DetectConfig.viewWidth and viewHeight, not imageWidth and imageHeight, because the faces are mapped into the preview view. The native frame is now nativeImage, and the planes field beside it must not be used by mistake. FaceSmoother now exposes filterFaces, whose default returns its input unchanged, so both coordinateMapper and tracker should call that in place of smooth. The detection chain's filter and mapper constants also go to their new names: ShotPredicate.FACE_INFO_VALID and ResultMapper.FACE_INFO_TO_RECT. I still need to confirm that ShotPredicate resolves from this package or needs an import.

I am keeping this to a straight rename. The control flow, the logging and the mode-2 check stay as they are, so any change in behaviour would point to a wrong mapping rather than a logic change. I will leave the rest of the file as it is and only check that it still compiles.

A test should feed a fake detector and a known DetectInput and then check four things. The rotation passed on equals computeRotation(rawRotation, deviceOrientation). The preview bounds come from viewWidth and viewHeight. Both filters are invoked through filterFaces. The DeviceMode.mode == 2 trim still drops the same faces as before.